The login lookup keeps its own private JSON parser and builds its own player_api.php address, and at least one other class has another copy of the same lenient parser. These copies can drift apart. The login lookup should use one shared parser setup and one shared way of building the login address, without the unchecked serializer cast. Its results must not change.

Today fetchLineInfo builds the URL itself. It appends the player_api.php path segment to credentials.server and adds username and password as query parameters. It sends the request with an Accept of application/json. It then decodes the body with a companion-private Json that has ignoreUnknownKeys = true. To get the serializer it casts LoginResponse.Companion.serializer() to KSerializer<LoginResponse> under an unchecked-cast suppression. If decoding fails it falls back to LineInfo(), and the IOException branch handles network failure. ServiceListTask keeps an identical private Json of its own. I want one package-level json and a getRequestUrl(credentials) helper, and I will call LoginResponse.serializer() directly so the cast and the suppression go away. Once nothing uses them, the KSerializer and Json imports can be dropped here.

The shared json must keep ignoreUnknownKeys, probably for both callers. Otherwise extra fields in the provider's answer would make decoding fail, and the login would quietly come back as LineInfo(). I still need to check that getRequestUrl builds exactly the same URL, with the same path segment, parameter names and encoding of credentials that contain special characters. A test should check three things: an answer with unknown keys still yields the user, a non-login body yields LineInfo(), and the IOException branch behaves as before.